In the MenuButton custom view, reading the text size from attributes carries an explicit float cast that adds nothing. The int returned by getDimensionPixelSize already widens to float on assignment. Drop the cast so the code is cleaner and lint stays quiet, with no change in behaviour.

When MenuButton reads its styled attributes, it takes textSize from getDimensionPixelSize with a fallback of 20. That call returns an int, and the result is stored in a float local. The existing `(float)` cast is redundant, because Java widens an int to a float implicitly when assigning it. The value is a whole pixel count, so the conversion is exact either way. The fallback stays 20 px when the attribute is absent.

I considered switching to getDimension so the value keeps any fractional pixels. That would change rendering, and this is meant to be cleanup only, so I'm keeping getDimensionPixelSize and only removing the cast. The neighbouring reads for drawable, text, font and colour stay as they are. Nothing else in this file depends on the cast. A test could inflate the view with and without the textSize attribute and check that the label size is unchanged, including the 20 px default.